When a PDF is opened in the reader from another app, through the intent filter, the reader gets neither the file model nor the path that it gets when the same document is opened from the file manager. As a result, tool actions that depend on the file model, such as launching a tool from the reader, cannot work for these documents. When the opened document is a real local file, the reader should treat it the same way as a file opened from the file manager, so that tools can be used on it.

Right now `openFromIntentFilter` builds its intent with `MODE`, `APP_FROM` and `OPEN_CONTENT_EDITOR`, and it sets neither `PATH` nor `FILE_MODEL`. The companion's doc comment says so. `launchTool` reads `FILE_MODEL` with a non-null assertion, and its comment says openFromIntentFilter doesn't supply that extra. So any tool launched from a document opened this way has no model to work from. The uri handed to the reader probably points at a local copy of the opened document. When it does, nothing stops the reader from describing it exactly as the file manager would.

My plan is to resolve `uri.path` to a `File` and keep it only when `isFile` is true. From that file I build a `FileModel` with name, `FileType.DOC`, path, extension, lastModified, length, a zero count, `isFavorite = false` and `nameWithoutExtension`, and I set `PATH` as well. The cast to `Parcelable` picks the right `putExtra` overload. This covers the cases where the uri has no path, points at a directory, or names something that isn't on disk: all of these are skipped, and the intent stays as it is today. A content uri whose path doesn't resolve to a real file is also left without the extras. I'm not inventing a model for such non-file uris, because a fake path would only fail later, inside a tool. I'll update both doc comments so they say the extras are set only for a local file.

A test should check that a file uri pointing at an existing file produces both `FILE_MODEL` and `PATH` with matching values. It should also check that a non-file or missing-path uri produces neither, and that `launchTool` succeeds on the local-file case.